Several fragments (Lastestnews, iplschedule, livecricket, bat_bowl_ining_4 and probably others) each carry an identical, long chain that turns a Volley error into a user-facing message. Keeping these copies in step is error-prone. The mapping from error kind to message should be defined once and shared, with every screen still showing the same messages as today.

Today each fragment's onErrorResponse starts with an empty string and walks an instanceof chain: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each kind gets a fixed message, and anything else leaves the string empty. The result is then shown in a Toast with "income" appended. NoConnectionError is a subclass of NetworkError, so its branch can never be reached after the NetworkError check. Since the network and auth-failure cases share one text, I can fold them into a single check and drop NoConnectionError entirely without changing what users see. Unknown error types must still produce an empty string.

I'll put a static helper on AppController, because every fragment already imports it for the request queue, and its job is closely tied to requests. A base fragment class would be the other option, but it would force changes to the class hierarchy. Each fragment then calls the helper and drops its now-unused Volley error imports. The Toast, the txtnodata visibility and the pDialog handling stay as they are. The remaining fragments with the same chain probably need the same edit. A test should check each error kind's message, confirm that NoConnectionError gets the connection message, and confirm that a plain VolleyError gives an empty string.